The keypoint tree adapters now keep their tree state in a shared state holder, and the adapter's old `tree` field is gone. Restoring a keypoint list's saved collapsed/expanded state must keep working against the new holder, so reopened lists come back the way the user left them.

Right now restoreCollapsedState reaches into treeAdapter.tree. With a null list it collapses from the top via collapseChildren(null). Otherwise it wraps collapsedIds in a Set and hands restoreExpanded the root children from getChildren(null). The adapter now inherits a public treeStateManager, which offers the same two calls with the same null meaning: collapseChildren(null) collapses everything below the roots, and getChildren(null) returns a copy of the roots. So the smallest fix is to point both calls at treeStateManager and keep the method's shape. I also declare the set as a HashSet, because restoreExpanded probably takes that type now. I still need to check its signature.

Other callers of the old tree field probably need the same redirect. A test should cover two cases. A null list should leave only root rows visible. A given id list should reach restoreExpanded with the roots as the starting nodes.